Each login screen variant (eText/Generic, Revel, PEPA, Mojo, eTextGlobal) carries its own copy of the sign-in logic, result messages, help and terms links, and environment picker. Fixes have to be repeated per screen and drift apart. The screens should share one implementation and keep their per-variant differences. Shared state in the auth module, such as the chosen login UI type and the default environment, should only be changed through the helper that owns it, not written from elsewhere.

AuthenticationHelper exposes authLoginUIType as an internal var, so any class in the module can overwrite the UI type that init sets. I want it private, with only an internal getter, so that init stays the one place that sets it. The login screens and PasswordResetFragment already read it that way. Environment's default is changed the same way, so init now goes through Environment.setDefaultEnvironment with the same indexOf result. That still passes -1 when defaultEnvironment is not in Environment.allEnvironments, as the comment says, before switchEnvironment runs.

The rest of the helper follows the signature changes made across the module while the login fragments are merged. The logger's throwable argument is now named exception. The device id comes from a plain getCurrentDeviceId(app) call instead of an extension on the app. Logout now takes a non-null Context, so the logout path passes context!!. That assumes context is set whenever a refresh token exists, and it throws otherwise, so that call site still needs a look. Other callers of these helpers, such as PasswordResetFragment's setupToolbar(this, …) and its viewModel reads, already have the same updates. A test should check that the UI type read after init matches the one passed in, including Revel, which drives the dark-mode button styling in the reset screen. It should also check the default-environment index, including the -1 case, and that the token-fetch error path still logs and returns null.